The Rss23817 list test checks that a refresh is requested and that new entries appear, but it never checks the pull-to-refresh header. That header should say it is refreshing when this screen's own feed starts loading. It should stay that way while some other feed URL finishes, and go back to the pull-to-refresh prompt only when this screen's feed is processed. Nothing guards this today, so a regression could go unnoticed. I want the existing test to pin the header's behaviour for this screen's feed only.

The test builds the activity, confirms the refresh intent targets RssService with the channel id and the configured Rss23817_rss_feed_url, then rewrites the URL to point at the local HttpServer and runs the service directly. After that it checks that the list holds four entries and that "Fresh" is at position 1. The header view inside pull_refresh_list is never inspected. The screen listens for feed-status broadcasts keyed by URL, and a header that reacts to any feed's broadcast, or ignores them, would pass unchecked.

I'll take the header as the first child of the pull_refresh_list ViewGroup and read its text. That needs a ViewGroup import. I'll add a small helper that sends the intent action under the app's action prefix, with the default category, the URL extra and a STARTING flag, then idles the main looper so the receiver runs before I assert. Sending the broadcasts by hand keeps the test fixed on which URL each event carries. Waiting on whatever the service emits would not. Running the service against the rewritten local URL is a useful edge case. Any completion it signals probably carries the local server URL, not the screen's configured one. After it runs, the header must still read the refreshing string. Only a FEED_PROCESSED broadcast with Rss23817_rss_feed_url should bring back the pull_to_refresh text.

The test should pin three states in order. The header shows refreshing after FEED_STARTING for the screen's URL. It still shows refreshing after the service run and list update. It shows pull_to_refresh after the matching FEED_PROCESSED. No production code needs to change for this. If the header does not behave this way now, the test will show it, and the activity's receiver needs a look.